The test helpers repeat themselves. DownloadScreenTest has its own private reader for the "Downloader" log that copies Launcher's "djmixer" log reader, with only the tag changed. GameTest spells out the cast that fetches the activity's content view twice. I want one shared way to read a tag's log and one to get the content view, so tests stay short and consistent.

Today Launcher.log() walks ShadowLog.getLogsForTag("djmixer") and joins each message with a newline. DownloadScreenTest's private serviceLog() does exactly the same for the "Downloader" tag. The only difference is the tag, so the clean fix is to give Launcher a log(String tag) overload and make log() call it with "djmixer". Existing callers of log() stay unchanged. DownloadScreenTest can then drop its helper and its ShadowLog import. Its cellular-resume assertion becomes Launcher.log("Downloader") ending with "download flags: 1\nstate: 11\n", which is the same check as before.

The content lookup gets the same treatment. Launcher.renderer() already takes android.R.id.content as a ViewGroup and calls getChildAt(0), and GameTest repeats it inline twice. A package-private content(activity) helper in Launcher serves all three places, and renderer() just casts its result to OpenGLSurfaceView. GameTest then no longer needs its ViewGroup import, and Launcher needs android.view.View. No behaviour changes, so the existing tests passing as they are is the check that nothing moved.